Pivot fields still talk to the pivot table through hooks and accessors that the reworked table no longer offers. Deleting, moving or removing a field has to flag the table as changed, and summary fields need to find the data area and their place in it. Field placement is also wrong today. When a field goes into the row area it is checked against the filter rules, and when it goes into the filter area it is checked against the row rules. Fields should compile against the current table model and be checked against the rules of the area they actually go into.

Right now the field notifies the table in several ways. `setDeleted` calls `pivotTable.onFieldDeleted()`. Moving and removing call `onFieldsChanged()`. Summary fields reach the data area through `dataAreaRef()`, and a deleted summary finds its index with `dataField().indexOf(...)`. `isAllowedIn` treats a null area as the data area, sends code 1 to `isFilterAllowed`, 2 to `isColumnAllowed`, 3 to `isRowAllowed`, and allows everything else. Its doc comment describes the same filter/column/row order.

The table is being rebuilt. It holds its fields, a row area, a column area, a page area and a data area, along with a dirty flag, and it keeps the row and column lines as read instead of recomputing its body. Its surface is `markDirty()`, `getDataArea()` and, through the data area, `getValuesField()`. The old hooks disappear, so every call site in the field has to move over. I don't want thin forwarding shims such as `onFieldDeleted` that only call `markDirty`. They would keep two names for one effect, and since the table no longer rebuilds the body on its own, the different notifications carry nothing distinct. All three call sites become `markDirty()`.

The area check is a real bug, separate from the migration. Area type 1 is the row area and 3 is the filter area, so the current switch has them crossed. A field that may go into rows but not the page area is refused rows and let into the filter area. I'm fixing the switch so that 1 goes to `isRowAllowed` and 3 goes to `isFilterAllowed`. The doc comment changes at the same time to read row, column and filter, so it matches the code. Column stays at 2, a null area stays the data area, and any other code still returns true.

Two types change in the field's public and protected signatures. First, the duplicate-name failure in `checkName` becomes `PivotResources` with `eDuplicateFieldName`, and `addCalculatedItemImpl`, `setFormula`, `setName` and the formula helpers declare that type. Second, the item handles returned by `getItem`, `getCalculatedItem`, `addCalculatedItem(Local)`, `getPage`, `getPageItems` and `NullItem.getItemAPI`, and the argument of `setPage`, become `PivotDataField`. Callers that catch the old name exception or hold the old item type will break at compile time. I still need to check the other code that calls these methods and fix each one.

Some behaviour has to stay exactly as it is. `moveTo` must mark the table dirty only after `area.moveField` returns, so a move that throws `eCannotReorder` or fails inside the area leaves the table clean. In remove, a summary that is deleted and has no area still falls back to the data area, and the table is marked dirty only when an area was actually found. `checkName` must still let a field keep its own name. `getItem(String)` still returns null for an unknown name, and the indexed `getItem` still throws `ReferenceException` when the index is out of range.

Other parts move with this: the cache writer now takes bounds and data rows from the new getters, the new field implementation subclasses this class, and the callers of the changed signatures need updating. Tests should cover these cases:
- a field that allows rows but not filters is accepted for area type 1 and refused for type 3;
- a field that allows filters but not rows gets the opposite result;
- a null area defers to `isDataAllowed`;
- a duplicate name throws `PivotResources`, and renaming a field to its own name passes;
- deleting, moving or removing a field leaves the table dirty;
- a failed move leaves the table clean;
- a deleted summary reports its index from the data area's values field.